The private field in AbstractProperty that holds a property's standard name is misspelled as "standarat". It works, but it reads like a mistake and makes searching the code for "standardName" miss it. The field should be spelled correctly, with no change in behaviour.

AbstractProperty keeps the standard name passed to the two-argument constructor in a private field, m_standaratName. That constructor delegates to this( statusKey + "_" + standardName ) for the bag key, then stores statusKey and the standard name separately. getStandardName() returns the field. The only problem is the typo in the field name. Everywhere else, including the parameter standardName, the accessor getStandardName() and the Javadoc "The standard name (key) for this property", the spelling is correct, so the field stands out and fails text searches.

The field is private, so renaming it to m_standardName means touching only its declaration, the assignment in the constructor and the return in getStandardName(). Subclasses and other classes use the public getter, and it keeps its name and signature, so nothing outside this class needs to change. That is probably true of any reflection-based access too, though I should grep for the old string to be sure. No new test is needed. The existing tests only have to keep showing that getStandardName() returns the value given to the constructor.